The search screen no longer builds against the reworked search models and the series/payment filter listener. The result models now expose their search result as a plain property named like the service field, and the filter callbacks can now pass no value. The search screen still calls the old getter methods and declares those callback parameters as non-null. I want it to compile again with the same behaviour. "Bulunamadı!" still appears when both result lists are missing, and the three-column or one-column layout choice stays as it is.

Today `SearchActivity` implements the filter listener with `selectedSeriState(seriState: String)` and `selectedPaymentState(paymentState: String)`, and it stores the values in `selectedState` and `selectedPaymentState`. The anime and manga search callbacks read the result through `getGetAnimeSearchResult()` and `getGetMangaSearchResult()`. If both `proModel` and `catProModel` are null they toast "Bulunamadı!" and return. Otherwise they build the adapter and pick the column count from whether either list has items.

The cause is on the model and listener side. The search result types now expose `GetAnimeSearchResult` and `GetMangaSearchResult` as Kotlin properties. The new `RA_SearchAnimeList` and `RA_SearchMangaList` already read `items.GetAnimeSearchResult.proModel` and `items.GetMangaSearchResult.proModel` that way. The getter-method calls here therefore no longer resolve. The listener's callbacks now take `String?`, so overrides with non-null parameters do not match the signature.

I could add getter functions back on the models to keep the old call sites, but that keeps two ways to read the same field. The adapters already use the property form, and other screens such as the manga profile are moving to property access too (`token`, `HataMesajı`, `ChapterModel`). I'll follow that and switch to the property names. For the callbacks, the parameter must be nullable to override at all. A null probably means no state was chosen, and passing it straight through is more honest than making up a default string. The assignment compiles only if `selectedState` and `selectedPaymentState` are nullable. I still need to check their declarations, and check how the search request builder handles a null state.

The edge cases are in the null checks, and I'm keeping them exactly as they are. A missing body makes `response.body()?.…` null, so the both-null branch covers non-2xx replies too. Reaching `response.body()!!` means at least one list was non-null, so the body exists. A non-null but empty list still builds an adapter, and the adapter then shows its single "not found" row. `isMoreThanOne` stays false in that case, so the layout uses one column. When `proModel` is null but `catProModel` has items, the second check sets `isMoreThanOne` to true. The `!!` on the lists after their `!= null` checks stays as it is.

A test should fix the observable rules. A null body, or both lists null, gives the toast and no adapter. Both lists empty gives the one-column layout with one "not found" row. Items in only one of the two lists, for each list in turn, gives three columns and that many rows. Calling the two filter callbacks with null should not throw and should store null. I should also build once to make sure no other caller still uses the old getter names or non-null overrides of the listener.